Once any SNC error or info log is written with a trace omitted, every later log of that kind also omits that trace. For example, after one log with ERROR plus OMIT_FULL_TRACE, a following plain ERROR log is missing its full trace block. The ERROR_LOG and INFO_LOG attribute objects are shared, and a trace, once omitted, never comes back. Each log should carry exactly the traces its own trace level asks for, regardless of earlier logs. Otherwise diagnostic data is lost without warning for the rest of the run.

Today setFullTrace, setProcessTrace and setThreadTrace in SNMicrocodeLogAttributes only ever OR an omit bit into attribs_ when their flag is false. When the flag is true they do nothing. The comments say this outright: a true flag leaves any earlier omit bit in place, so a trace once omitted stays omitted for that object. setTraceLevel passes each OMIT_* bit of traceFlags to these setters. Per its own comment, 0x2200 omits full trace, and a later call with 0x2000 does not restore it.

That would not matter if each log had its own attributes object. SNMicrocodeLog, however, takes the shared static SNMicrocodeLogAttributes.ERROR_LOG (and INFO_LOG) and calls setTraceLevel on it for every log. The comment there already warns that setTraceLevel and addTraceBlocks change the flags for every later caller. So the first log that omits a trace poisons the shared instance, and the cause is the one-way setters.

I can see two other ways to fix this. One is to stop sharing and build a fresh attributes object per log. That touches SNMicrocodeLog's construction path and whatever else refers to ERROR_LOG and INFO_LOG, which still needs a look. The other is to have setTraceLevel mask out all omit bits before applying the new ones. That fixes only setTraceLevel and leaves the setters misleadingly named. Instead I make each setter symmetric: false sets its omit bit, and true clears it with attribs_ &= ~OMIT_..._ATTR. The setters then really set the state they are named for. setTraceLevel already calls them on both branches, so it becomes a full assignment of all three trace flags from traceLevel. The shared instance also carries nothing over from an earlier log.

As for edge cases, clearing a bit that is not set is harmless, so a fresh object behaves as before. The constructor passes its trace flags through super and then through these setters. With a true flag it now clears, not skips, and that matches the intent for a new object. The restart bits are not touched by the trace setters, so setting a restart of 1 or 2 still only adds its bit and 0 adds nothing. I leave that as it is. Other bits in attribs_ are kept, because the clear masks only the single omit constant.

Several comments have to move with the code. That covers the constructor note, the three setters' javadoc (true now clears the omit bit), and the setTraceLevel example, where 0x2000 after 0x2200 now restores full trace. The comment in SNMicrocodeLog should say that setTraceLevel sets all three flags from traceLevel, so no change by an earlier log or addTraceBlocks carries over. I should also check that no caller relied on a true flag being a no-op to keep an omission it had set earlier.

The test should recreate the reported sequence through the public log path, not the setters alone. It needs two logs with no blocks. The first logs ERROR | OMIT_FULL_TRACE and the second logs plain ERROR. The first must end with only the process and thread blocks, and the second with full, process and thread. That pins down that the shared ERROR_LOG no longer leaks an omission into the next log. The existing test on keeping or removing blocks that are already present should keep passing unchanged.